When no sale is in progress, or after a session ends, the payment processor's transaction is null. Screens that show a result or read card details, such as the receipt screen, then have to guard against null or crash. Every session, including a fresh one, should come with an empty transaction.

Today PaymentProcessor leaves its transaction field unset until something assigns it, and clearSession sets it back to null along with transactionType. The getter's doc even promises null when there is none. Readers now call getTransaction() and use it directly, for example to read getAuthCode() and getAccountNumber() for the receipt, and the card-sale path probably writes into it what the reader and back end report. So null is a trap there. I prefer an empty RequestOptions, created at field initialisation and again in clearSession, to a null check at each caller. That way "no transaction" looks like a transaction with empty fields.

The edge case is code that tests getTransaction() == null to mean "nothing in progress". That test quietly stops being true, so I need to search for such callers and switch them to transactionType or the transaction's contents. clearSession stays synchronized. I update the Javadoc on the getter and on clearSession. A test should pin down that a new processor, and one after clearSession, returns a non-null transaction with null account number and auth code. It should also check that clearSession swaps in a different instance, so nothing from the old sale carries over.